The reserve-purchase task still depends on the old Galaxy store service type and the old purchase logging helper. Its sibling purchase tasks are moving to the newer Galaxy purchase client and the shared IAP logger. This task needs to follow so the module stays consistent and still builds. Its logging should keep the same tag, message, user and product details.

Right now ReservePurchaseTask keeps a GalaxyStoreService in its store field and takes one in its constructor. It hands that service to PurchaseLogger.logInfo for progress and to PurchaseLogger.logError for failures. The error path passes the "RESERVE_PURCHASE" tag, the exception message, the userId, the exception's result, and a nullable IapProduct. The sibling tasks (PreparePurchaseTask, ReprocessPurchasesTask, QueryConsumablePurchasesTask) switch to GalaxyPurchaseClient and IapLogger together. I could keep a thin adapter around the old type for this one class, but that would leave two store abstractions alive for no gain. So I change the field and constructor types directly.

For logging, progress goes to IapLogger.logDebug. That probably means these messages are now logged at debug level rather than info, which I should confirm is intended. Errors go to IapLogger.logErrorWithProduct, because this path carries a product, unlike QueryConsumablePurchasesTask, which uses plain logError. The product can still be null, and a null exception message still becomes an empty string. Whatever code constructs ReservePurchaseTask must now pass the purchase client, and those call sites still need a look. A test should check that errors log under "RESERVE_PURCHASE" with the userId, the result and the product (null included), and that a null message is logged as an empty string.